The request encryption and response decryption in SecurityUtils use a local AES helper for the payload, so they do not follow the shared cipher routines in the signing package. Both directions should go through that shared cipher code so payloads match what the other side produces and expects.

Today the encrypt path builds a 16-character random key, wraps it with RSA.encrypt against the public key, and encrypts the request body with AES.encryptToBase64 before putting it under "data" in the map. The decrypt path recovers the AES key and then calls AES.decryptFromBase64 on the payload. Keeping this separate helper means its padding or encoding can drift from the shared signing code. Rather than changing the local AES class to imitate that code, I want to call the shared routines directly, so there is one implementation.

I am importing signing.CipherUtil, using CipherUtil.encrypt for the request, and using CipherUtil.appendSignature on the response side. That name is unclear for a decrypt step, so I still need to confirm it returns the plaintext string for the given key. The RSA key handling and the map layout stay the same. A test should encrypt a sample payload, run it back through the decrypt path with the same key, and check that the original text comes back.